When search opens a live TV category, the screen shows only that category, with the spinner hidden. If Android kills the app in the background and the user comes back, the recreated screen loses the fixed category. It should come back showing the same category, just as before.

Today createCategory in AbsSectionCoordinatorFragment is a plain nullable field that starts as null. When the system recreates the fragment after process death, it builds a new instance through the no-arg path. Only the arguments bundle and the saved state survive, so the category is gone. The coordinator then acts as if no category was chosen. Only spinnerPosition is saved, under KEY_SPINNER_POSITION. I could write the category into onSaveInstanceState next to it. But backing the property with the fragment's arguments is simpler: the framework restores them before any lifecycle callback, so every reader of createCategory sees the value with no restore code. Callers keep using the property as they do now.

There are a few things to check. bundleOf needs Category to be Serializable, and I read it back with getSerializable plus a safe cast. The setter replaces the whole arguments bundle, so I need to confirm these fragments carry no other arguments. I also need to confirm that createCategory is set before the fragment is added, since arguments cannot change once the state is saved. A Robolectric test should open a live TV search category, for example Sport, and check three things: the spinner is invisible, the only child is a HomeLiveTvGridFragment, and the grid holds two channels. It should then check all three again after restoredAfterProcessDeath.